Several Robolectric test classes each carry their own copy of the same loop. It idles the main looper and dispatches started service intents until none remain. The copies drift, and each has to be updated separately. Each test should keep only its own dispatch rules and share the loop itself.

In RingtoneShareTest, pump() runs up to 100 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(), takes the next started service from shadowOf(app), returns when there is none, and otherwise routes the intent by class name. AudioService intents go to player.onStartCommand, and _PlaylistManager intents go to Host.handle. CacheTest, TrackInfoTest and PlaybackTest repeat the same loop with different routing. TrackInfoTest breaks out of the loop instead of returning, but it ends the same way because only the return of controller.get() follows the loop.

I'm moving the loop into Host as a static pump(app, start) method. It takes a callback that may throw, because the handlers call Host.handle, which declares exceptions. That is why a plain Consumer won't do. The 100-round cap and the stop-on-null behaviour stay exactly as they are. Each test keeps its routing in a lambda, and all but CacheTest drop a now-unused ShadowLooper or Intent import. Existing tests that pump should pass unchanged, and that is what pins the behaviour down.